In the collected FM audio list, removing an item after un-bookmarking or un-liking it sometimes removes the wrong entry or crashes, because the list has changed before the server replies. Separately, every new row view re-initialises the audio state listener. The right item should always disappear, and the listener should be set up only once.

The unbookmark and unlike callbacks call mList.removeAt(position), where position is captured when the swipe action is bound. The callback is asynchronous, so by the time it fires the list may already differ: another removal or a refresh can shift the indices. Then the wrong audio is dropped, or removeAt throws if the index is now out of range. Removing by the fmAudio object captured in the closure avoids relying on a stale index. If the item is already gone, remove simply does nothing. notifyDataSetChanged stays as it is, so position-based notify calls that would have the same staleness problem are not needed.

onCreateViewHolder calls initAudioListener() on every view holder creation, which probably registers a fresh listener each time. I want to guard it with an audioListener == null check so it runs once. This assumes initAudioListener assigns audioListener, which I still need to confirm. A test should delete two items quickly, one after the other, and check that the right ones are removed, and should also check that the listener is registered only once.